When a user opens the birthday editor and saves without picking a new date, their stored birthday gets lost or overwritten on the server, even though the screen showed the existing date. Saving an untouched editor should leave the birthday as it was.

In BirthdayEditFragment the PARAM_BIRTHDAY argument only fills the displayed text. The birthday field is set only when a date is picked. So if the user opens the editor and hits Save straight away, the save probably sends whatever birthday holds by default rather than the date on screen, and the server loses the real value. The fix is to seed birthday from the argument whenever it is nonzero, alongside setting the text. A later pick still replaces it. A zero argument keeps the old behaviour, since there is nothing to preserve. Seeding the field is better than guarding the save path, because the field then always matches what the user sees.

In EditProfileTest, after the existing pick-and-save check, I want to reopen Birthday from the profile page. I'll tap Save with no pick, wait for the activity to finish, and assert that server.profiles.birthdays[me.id] still equals editor.birthday.